The onboarding login task's background work lives in separate coroutine bodies tied to the login and start activities. As a result, onboarding login or registration does not share the logic other login tasks use. Onboarding login should run the shared login-or-register flow and finish with the same base login work, returning the common operation result.

Right now `doInBackground` wraps `StartActivity$OnboardingLoginTask$doInBackground$2` in `withContext(Dispatchers.getIO())`. The static `baseDoInBackground` does the same with `LoginActivity$BaseLoginTask$doInBackground$2`. Those names are unclear, and they bind the task to activity code. Meanwhile the Kotlin `loginOrRegister` extension already holds the onboarding logic: it tries the stored credentials and, on `needsRefresh()`, hands off to the base login work. I want `doInBackground` to call `loginOrRegister` directly and `baseDoInBackground` to call `baseLoginTaskDoInBackground`. That way there is one path instead of two bodies that can drift apart. I also drop the now-unused `BuildersKt` and `Dispatchers` imports.

With no `withContext` left here, I need to confirm that the IO dispatching really happens inside the delegated functions. The updated comment relies on that. In `loginOrRegister`, the token now goes into `label` instead of `accessToken`, and `runInBackground` becomes `baseLoginTaskDoInBackground`. I still need to check that the base work reads the token from that field. `EmailLoginTask` moves to `OperationResult` in the same way. A test should pin two things: the refresh path ends in the base login result, and the non-refresh retry result is returned unchanged.